In the commodity edit dialog, the length, width and height fields are only checked for being empty. If someone types something that is not a valid number, such as a lone "." or "-", the volume calculation and the confirm action try to use it anyway and can crash or misbehave. Both places should treat non-numeric input like missing input: clear the computed outputs while typing, and show the "请输入长宽高" prompt on confirm.

Today, calc() runs after each edit to any of the three fields. It reads the trimmed text of et_length/et_width/et_height, then clears tv_volume and tv_paohuo and returns early only when one of them is empty. The confirm handler has the same empty-only guard before it shows the toast. Text that is not empty but also not a number still gets through, and later code probably parses it as a BigDecimal, which would throw NumberFormatException. A partial entry like "." or "1e" during typing could hit that. The fix is to swap the TextUtils.isEmpty checks for a stricter numeric check in both places, so the guards stay in step.

I'll write a small static helper that builds a BigDecimal inside a try and catches NumberFormatException. It matches the type the arithmetic probably uses, so whatever passes the check will also parse later. An empty string throws in the BigDecimal constructor, so the helper still covers the empty case. A regex would be another way, but it could drift from what BigDecimal actually accepts. The helper is also looser than checking for digits only: strings like "1e3" are accepted, which I think is fine. The file needs the BigDecimal import, which it probably already has. Tests should check that "", ".", "-" and "abc" clear both outputs and trigger the toast, and that a valid number still computes.